The calculator dialog fragment is hard to read and maintain. It refers to its base class, the fragment type, the alert dialog builder and the lifecycle and builder methods by short, unclear names such as k, l, d.a_2, a(Context), c(Bundle), c() and i(). Even its comments point at these names. Nobody can tell at a glance which method is the attach hook, which builds the dialog and which clears state. I want the fragment written against the normal, readable support-library names. Its behaviour must stay exactly the same: the same dialog, buttons, target-fragment wiring and lifecycle handling.

Today the fragment extends k. In newInstance it casts the listener to l and passes it to a(l, 0), which wires the listener as the target fragment. a(Context) stores the host Activity and c() sets it back to null. c(Bundle) inflates the calculator layout and builds a d.a_2 builder. On that builder, a(...) sets OK and b(...) sets Cancel, both taken from c(int) string lookups, and b(v) sets the view. b() then produces the Dialog. onClick gets the listener by casting i().

The letter c alone means three things here: a string lookup, the dialog factory and the detach hook. That is the core readability problem. The fix is to use the real names throughout: DialogFragment and Fragment, AlertDialog.Builder, setTargetFragment and getTargetFragment, onAttach, onCreateDialog, onDetach and getString. On the builder, that means setPositiveButton, setNegativeButton, setView and create.

I am renaming rather than adding explanatory comments to the old identifiers. Comments would leave every overload ambiguous and would drift out of date. The comments that mention a(Context), c() and i() get reworded to the new method names so they stay accurate.

The one mapping that needs care is the builder's no-argument terminal call. onCreateDialog has to return a dialog that the fragment machinery shows itself. So b() here maps to create(), not show(). In the license dialog helper, the terminal call c() is the one that maps to show(), because that code displays the dialog directly. I have to map each name from how it is used, not by letter, because the same letter differs between classes.

The edge cases should carry over unchanged. The cast to Fragment in newInstance still throws ClassCastException when the listener is not a Fragment. The cast in onClick still catches that exception and ignores the click. The activity field is still set only between onAttach and onDetach, so onCreateDialog still relies on running in that window.

The same naming applies across the project, so other places need the same treatment. These include UpdateInfoDialog (which uses g(args), o(), the a(fragmentManager, tag) call and e as the activity type), the settings fragment, and the license check helper. Each file's imports have to switch to the real class names, such as those in android.support.v4.app and android.support.v7.app, at the same time. Otherwise some classes would compile against the short names and some against the real ones.

For testing, the first check is that everything compiles against the real support library. Beyond that, a test should confirm four things:
- The dialog appears with OK and Cancel and the calculator view.
- A button click reaches the target fragment's TextOutputListener.
- A target fragment that is not a listener has its clicks silently ignored.
- After detach, the stored activity reference is cleared.